The map layers cannot support the new on-demand ride screen. A route can only be drawn as a whole itinerary. There is no way to show just the walk to the pickup, to clear the route, or to frame it with a padding that is kept for later. The map also has no layer for the zone's resources, such as vehicles and stations. The on-demand flow needs all of these on the map.

Right now RouteLayer holds legs and endpoints and can zoom to fit them with a padding passed in each time. MarkersLayer can clear its points. Nothing keeps the padding the route last asked for, nothing draws a single walking leg, and the route has no clear. The on-demand screen probably needs to remember the padding as its bottom sheet changes, so I add a routePadding with a private setter. Its setter, setRoutePadding, stores the value and calls zoomToFit with it, so the stored value and the framing stay in step. drawWalkingLeg replaces legs with just that leg's points and turns trafficShown off. It leaves endpoints as they are, so zoomToFit still includes them if they are set. clear empties legs and nulls endpoints.

For resources I add a ResourcesLayer holding a MeepResources in Compose state, so the map recomposes when it changes. draw takes anchorU and anchorV for where each marker image's position lies, but for now it only stores the resources. The anchors still need a place to live before the Google map can render with them, and GoogleMapFragment now exposes the layer as an override. A test should pin down that setRoutePadding records the value and calls zoomTo with that padding. It should also check that drawWalkingLeg leaves exactly one leg with traffic hidden, and that clear empties both legs and endpoints.